Two clause implementation files import different kotlinx select interfaces, SelectClause0 and SelectClause1, under the same alias, SelectClause. Readers can't tell which interface a class implements without checking the import. Each class should name the real interface it implements, so its arity is obvious and the shared alias doesn't mislead.

At the moment SelectClauseImpl implements SelectClause0 through an import alias named SelectClause. SelectClauseImpl2<Q> does the same with SelectClause1, which also ends up aliased to SelectClause. Reading either class header, you would assume both implement one shared interface, when one is the no-value clause and the other is generic over a result type. The aliasing adds no abstraction, only ambiguity. So I'll drop the aliases, import SelectClause0 and SelectClause1 directly, and put those names in the supertype clauses.

Behaviour does not change. The overrides of clauseObject, regFunc, processResFunc and onCancellationConstructor stay as they are, and processResFunc in SelectClauseImpl still returns null. I'll grep for other files that use the same "as SelectClause" alias and give them the same treatment. No new test is needed beyond compilation and the existing select tests passing.